Two idle loops in Enemy, for state 3, end idling after a hard-coded 12 ticks, even though the class already declares a named short idle length. The doc comment also describes the idle lengths per enemy id in a confusing way. The wanted outcome: both loops read the same named value, and the comment states plainly which ids get which length.

Enemy declares shortCycle = 12 and longCycle = 36. Its doc comment says 12 applies to ids 37-41 and 36 to ids 34-36, and then adds that the other ids use a literal 12. That is accurate, but it reads as if those other ids follow a separate rule. There are two idle paths: one on this with walkHero, and one on enemy2 with hero. Both count waitCounter up and reset it, together with state2, once it reaches 12, written as a bare literal. I replace that literal with shortCycle in both places. The comparison stays >=, so the timing does not change. I also reword the comment to say 36 for ids 34-36 and 12 for ids 0-33 and 37-41.

I leave longCycle and any selection per id alone. The code that picks 36 for ids 34-36 still needs a look, to confirm it reads longCycle. A test should check that a generic enemy's waitCounter resets, and state2 returns to 0, on the 12th tick in both paths.